When I switch from the file browser to any other section, the search field doesn't fade in. It stays hidden for the whole fade and then pops in at once when the fade finishes. It should become visible as the fade starts and fade in smoothly.

When the section changes, MainActivity fades searchView out for Section.file_browser and fades it in for every other section. As the current comment says, visibility only switches when each fade ends. For the fade-in, that means alpha runs from 0f to 1f on a view that is still hidden. Nothing shows during the animation, and then the field appears fully opaque at the end. The fade-out side is fine, because hiding the view after its alpha reaches 0 is what should happen.

My fix is to set View.VISIBLE right after setAlpha(0f) and before animate() starts. The view is then present but transparent, and the fade is actually seen. I'll update the comment to say the field is hidden when the fade-out ends and shown as the fade-in starts. The fade-in branch probably still makes the view visible in its end action, which would now be redundant, so that needs a look.

Quick switching also needs a look. If a fade-out's end action still fires after a fade-in has begun, it could hide the view again.

A test should check that right after switching to a non-file-browser section, searchView is VISIBLE with alpha 0, and that alpha reaches 1 once the animation finishes.